Calls that look up a single Firestore document by its ID currently go through a method on the collection reference named `q`, which tells a reader nothing about what it does. This code is hard to follow and easy to misread, because similar one-letter methods appear next to it. Every place that gets a user or conversation document by ID should read plainly as a document lookup, across all the files that use it, with no change in behaviour.

Right now, whenever the code needs one document from a collection, it calls `q(id)` on the collection reference. Examples are `collection("users").q(userId)` for the suspension lift, `collection("users").q(user.info.uid)` for the post-login profile fetch, and `collection("conversations").q(conversationId)` for the group photo update. Other files also use `p()` with no arguments to create a new, auto-ID document, as in the message ID that ItemClickListener generates. The bare letter hides what these calls do. In this file the calls sit in chains with `g`, `e` and `k`, which makes them harder still to tell apart. So I am renaming the method to `document`, on the collection reference class. The no-argument `p()` becomes a `document()` overload, which matches the familiar Firestore naming.

This is purely a rename. Arguments, return type and the rest of each chain stay as they are, so the suspension merge, the splash login check and the group photo success listener all keep their current behaviour. The hard part is coverage. Every `q(...)` call made on a collection reference has to change, including nested ones such as `conversations/{id}/members/{uid}` and `users/{id}/devices`. A `q` on some other type must not be touched. I still need to check which classes declare their own `q`. A full build is the real test, because any missed caller fails to compile. Beyond that, a quick check of one read and one merge write should confirm that the paths resolve to the same documents as before.